Tapping a person in the sectioned friends list opens the pending-request profile screen, not the regular friend profile. The pending-requests adapter also points at that screen. Both lists should open the friend profile view so users see a consistent, correct profile page.

Right now the click listener in AdapterforFriendsList_section builds an Intent for PeopleProfile_Pendingreq. It puts listItem.userid under "regid" in a bundle called peopleprofilebundle. The same file already imports PeopleProfile_friend, so the friend screen is there to use. The list is a friends list, so sending people to the pending-request screen is simply the wrong target. AdapterForpendingReq has the same pattern and gets the same switch, so both adapters point at the friend profile.

The smallest fix is to change the Intent target class and leave the bundle alone. The import of PeopleProfile_Pendingreq then has nothing left to use it and should go. I still need to check that PeopleProfile_friend reads "regid" from peopleprofilebundle the same way. I also need to check whether any other caller still uses the pending-request screen. A test should confirm that tapping a row in either adapter starts PeopleProfile_friend with the correct regid extra.